The e-coupon usage check in the delivery entity compares the product type code against hardcoded strings ("GNRL_ECPN", "GNRL_GFTV"). These literals can drift from the product type codes defined in the retrofit model. The check should use the shared product type definitions, so every place that reads these codes stays consistent and typo-proof. Behavior should not change.

Right now `isECouponUse` returns true when `basicInfoData?.pdTypCd` equals the literal "GNRL_ECPN". It also returns true when the code is "GNRL_GFTV" and `gftvShpCd` matches `GiftVoucherShopCode.MBL.name`. The shop code side already uses a model-defined type. The product type side uses inline strings, which is inconsistent and fragile. The model package in `com.renlavel.on.product.retrofit.model` already exposes top-level constants for these codes, `PRODUCT_STATE_GENERAL_ECOUPON` and `PRODUCT_STATE_GENERAL_GIFTVOUCHER`. I import those and compare against them instead. I'm not introducing a new enum here, because the existing constants are what the rest of the code probably already uses.

The one thing I have to check is that those constants hold exactly "GNRL_ECPN" and "GNRL_GFTV". If they do, the logic is unchanged, including the null case where `basicInfoData` is null and the getter yields false. A test should pin down four cases: true for the e-coupon type, true for the gift voucher type with the MBL shop code, false for the gift voucher type with any other shop code, and false when `basicInfoData` is null.